Several emulator tests repeat the same setup by hand. One piece writes the "config" record (level, sound, vibration) into the record store and then restarts the MIDlet. The other walks right on level 1 until the two dashers drop in. Each copy has to be kept in step with the others, and each test file drags in RecordStore only for this. The shared test base should offer both steps once so the tests read as intent.

Right now LevelTest, MenuTest and SoundTest each open the "config" RecordStore, set record 1 to a three-byte array, close it and call restart(). Only the byte values differ between them. LevelTest also repeats the sequence of pressing RIGHT, calling playUntil(() -> count(16) == 2, 200) and releasing RIGHT in two places. The base class's loseLives() already does the same sequence before waiting for state 9. I'll add a helper to EmulatorCase that takes level, sound and vibration as ints, casts them to bytes in that order, writes them and restarts. Named parameters make it clear what each byte means, which a literal like {0, 0, 1} hides. The record layout then lives in one place. That means the per-test RecordStore imports can go, and EmulatorCase imports it instead.

The dasher walk becomes its own helper, and loseLives() calls it so the two can't drift apart. loseLives() keeps its behaviour: it still waits for state 9, then for 8 or 14. This is a pure refactor, so the existing tests are the check. Continue should still be offered with level 3, silence with sound off should still hold, and the dasher fights should still end with two deaths. They should pass unchanged.